ShoppingIfInvoker and the other aspect closure classes extend a BoundCall base from an unnamed package instead of the real AspectJ runtime. Because of that, the single-click aspect cannot use them as proper around-advice closures. They should work with AspectJ's closure and join point types so the woven click and shopping bodies actually proceed.

Right now ShoppingIfInvoker extends unnamed.BoundCall and overrides invoke(Object[]). It reads the stored array through a field called args, then passes element 0 as the JsBridge, element 1 as the String and element 2 as the JoinPoint to ShoppingActivity.JsBridge.payLuckyStore. It returns null. The AspectJ runtime calls run on an AroundClosure and keeps the constructor array in state. So invoke never fires, and the args field does not exist on that base. The fix is to extend org.aspectj.runtime.internal.AroundClosure, take JoinPoint from org.aspectj.lang, rename the override to run and read from state. The casting order stays exactly as it is.

A local adapter that keeps BoundCall would only add a layer the weaver already provides. The sibling closures have the same problem, whether their method is named invoke, call or proceed, so they all move together. The eargs parameter is still ignored. A test should check that run with any eargs calls payLuckyStore with the three stored elements and returns null.